The home device screen no longer builds after the shared helpers were reworked. The settings and preferences classes, the device manager, the device-list and cloud helpers and the base fragment now offer different entry points, and this fragment still calls the old ones. It should be brought in line with the current helpers without changing what the user sees: the same refresh, force-upgrade and invite flows, the same update-notice rules (7-day spacing, capped repeats, reset on a new version), and the payment-failure bar shown at most once per 24 hours, all under the same stored keys.

Today the fragment talks to a set of helpers through names that no longer exist. It reads and writes its update-notice and payment-failure bookkeeping through `AppSettings.getPrefs()`. It registers its preference listener through `PreferenceHelper2.getInstance().getSharedPreferences()`. It expects `DeviceManager.DeviceCallback` to call back through `onResult`, and it calls `fetchDeviceList`, `checkDeviceUpgrade`, `DeviceListLoader.refreshList`, `CloudUrlBuilder.fetchCloudDevices`, `CloudDeviceManager.updateDevices`, `getTitleBar()` and `runOnUi`. The reworked `AppSettings` and `PreferenceHelper2` now expose static typed getters and putters plus a `getPreferences()` accessor. `DeviceManager.DeviceCallback` now declares `onDeviceLoaded`. So the fragment has to move onto those names.

I am porting call sites, not rethinking behaviour. I could add the old names back as aliases on each helper. But other screens, such as the alarm playback fragment, are already moving to `getDevice`/`onDeviceLoaded`. Keeping two spellings alive would only postpone the same edit. The affected calls become `getToolbar()`, `requestList(2, ...)`, `getDeviceList`, `onDeviceLoaded`, `getPreferences()`, `upgradeDevice`, `queryCloudDevices`, `setCloudDevices` and `runOnUiThread`. I still need to confirm that the base fragment, `DeviceListLoader`, `CloudUrlBuilder` and `CloudDeviceManager` carry those exact signatures. The callback shapes matter most. `DeviceListCallback.onResult(int, List<DeviceItem>)` is unchanged, so that anonymous class keeps its body.

For the settings code, every `AppSettings.getPrefs().getX/putX` becomes `AppSettings.getX/putX` with the same key strings: `key_last_update_count`, `key_last_update_version`, `key_last_update_time` and `key_last_payment_fail`. The defaults stay the same, and times are still stored as seconds, `System.currentTimeMillis() / 1000`. Each static putter commits its own `apply()`, so the three update-notice writes are three separate edits. A crash between them could leave them out of step. That seems acceptable for a reminder counter, but I note it. Whether values saved before this rework are still found under the new `app_settings` file probably deserves a separate look.

On the listener pairing, `PreferenceHelper2.getInstance()` now creates the instance on demand, and `getPreferences()` returns the same final field every time. So `onCreate` registration and `onDestroy` unregistration hit the same `SharedPreferences` object, which keeps the pair intact. The existing null checks become redundant but harmless, so I leave them.

The decision logic must stay untouched. The update notice fires on the 7-day branch with its count increment, on the repeat branch capped by the count, and on the new-version branch with the count reset to 0, as the surrounding conditions already encode. The payment bar shows when `lastClost == 0` or more than `3600 * 24` seconds have passed, and its visibility is still posted to the UI thread. The same goes for the invite-dialog handling inside `getDevice` and the force-upgrade flow around `upgradeDevice`. Only the method names change there.

A test should pin the notice and bill timing against the new storage. With an empty store, the payment bar shows and `key_last_payment_fail` is written. With a timestamp under 86400 seconds old, the bar stays hidden. The three update-notice branches should each write the expected version, time and count. Beyond that, the fragment compiling and its listener being registered and released on the same preferences object is the main check.